In VideoActivity, the private helper that shows or hides the "more" menu is named toggleMoreMenu2, though it does not toggle anything. It takes an explicit show flag, and it sits beside a real toggleMoreMenu. Readers can't tell the two apart or know which one to call. The helper should get a name that says it sets visibility to a given state, with no change in behavior.

Today toggleMoreMenu() reads moreMenu's visibility, flips it, and passes the result to toggleMoreMenu2(show). That helper shows the menu and fires the "fb_video_more_menu_show" statistics event when show is true, and otherwise does its hide branch. It is also called with false from the landscape and portrait title-bar setup methods and from the bar-visibility path when the bars become hidden. Those callers want to force the menu closed, not toggle it, so the "2"-suffixed toggle name misleads anyone reading it. I'll rename it to setMoreMenuShown, which reads as setting a boolean state and sits clearly apart from the real toggle. I'm keeping toggleMoreMenu as it is, since it really does flip.

The method is private, so every call site is in this class: the two title-bar methods, the !visible branch, and toggleMoreMenu itself. All of them need updating, and nothing outside the class should break, though a quick search for stray references is still worth doing. The body stays the same, including the statistics event that fires only on show. A test, if I write one, should check that calling the menu toggle twice shows and then hides the menu, and that hiding the bars or switching title-bar orientation leaves the menu hidden without firing the show event.